Rotating the phone while a flight-number lookup is still in progress can crash the flight tracker. The lookup's reply, or its failure, arrives after the screen it was meant for is gone. The app should keep running through a rotation during a lookup.

In FlightTrackerFragment, the FlightInformationCallback built for the find-flight request acts unconditionally. When serverDidReturnData fires, it records the last-updated time and goes on to parse and show flights. When serverRequestDidFailWithError fires, it shows the "unable to reach server" message. A rotation destroys the fragment, but the request keeps going. When the callback arrives, it works against a detached fragment. That probably hits getActivity(), getString() or the views, and crashes.

The simplest fix is to return at the top of both callback methods when isAdded() is false. The reply has no screen to land on, so dropping it loses nothing. The failure path needs the same guard because it touches the UI too. Cancelling the request in onDestroyView would also work, but I'd need to check whether the request API supports cancellation. The guard is local and covers both outcomes. The test should type a flight number on the second tab, rotate after tapping the find button, and check that the app survives. It mirrors the existing airport-failure rotation test.